In the voice player view, opening a second recording on a player that already had one open fails, so only the first file ever plays. And when a file can't be opened at all, the failure is only logged. The listener is never told, so the UI cannot react as it does for other playback errors.

The open method wraps the streamFile in a FileInputStream, hands its descriptor to player.setDataSource, and then prepares synchronously so the duration is ready at once. A MediaPlayer only accepts setDataSource in the idle state. After a first open the player is prepared or playing, so the next setDataSource throws an IllegalStateException. The catch block only writes to LogWriter.e, so the new file is never loaded and nobody hears of it. I plan to call player.reset() just before setDataSource. That puts the player back to idle whatever state it is in, which is simpler than tracking state or building a new player each time. Resetting a player that is already idle does no harm.

In the catch, I will also call listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. A file that fails to open then reaches the same callback as the player's own errors. I still need to check that listener can't be null at this point, and whether the stream is closed on the error path. A test should open two files in a row and assert that the second one plays. It should also open a missing file and assert that onError gets called.